The UiLocale adapter for LeaderboardOption is out of step with that type's current conversion members. It no longer builds against them. It should read and write LeaderboardOption through the type's present API, so JSON round-trips keep working the same way as before.

Right now fromJson reads a string, asserts it non-null with !! and hands it to LeaderboardOption.parse. Both toJson and the @JvmStatic writer emit value.value(). LeaderboardOption's string conversion is now exposed under different names, probably putMetric for reading and set() for writing, so these calls have to follow. I could add old-name aliases on LeaderboardOption instead. That would leave two names for the same conversion, and sibling adapters are already being moved to their types' current members, so I update the call sites directly. The @JvmStatic writer and toJson must change together, or the two write paths would diverge.

Null handling stays as it is. A JSON null still fails at the !! with a NullPointerException before putMetric runs, so the existing comment remains accurate. I still need to confirm that putMetric and set() really mirror each other the way parse and value() did. A test should round-trip every LeaderboardOption through toJson and fromJson, check the static writer emits the same string as toJson, and check that a null input throws NullPointerException.